On the P3-combine-P4 screen, tapping the paste control next to one of the four number inputs opens a keyboard instead of pasting. Each paste control should paste clipboard text into its own input, so users can bring in number lists copied from elsewhere.

Combine34ButtonListener dispatches on a selector. Values 3 to 5 clear the second to fourth inputs. Values 6, 7 and 8 call showFirstKeyboard, showSecondKeyboard and showThirdKeyboard. The default branch, which takes every other value including negatives, calls showFourthKeyboard. The activity fields are being renamed to firstPasteButton and the others, and they are bound to the pase_Tv-style views, so selectors 6 to 8 and the default almost certainly belong to those paste controls. Routing them to keyboard methods is the bug. The fix is to point each branch at a per-input paste method on the activity: pasteFirstInput, pasteSecondInput, pasteThirdInput, and pasteFourthInput for the default. I will keep the existing dispatch shape rather than adding a new selector scheme, and I will update the comment so it names pasteFourthInput.

These paste methods still need to exist on P3_Combine_P4_Activity, and I need to check which selector each paste view is registered with. Pasting into an input should still fire CombineP3TextWatcher, which renders the count into firstCountView and the other count views and saves the text. A test should check that selectors 6 to 8 and an out-of-range value such as -1 each paste into the matching input.